The deal screen opens its own quote socket service for every fragment, and it only works when the host activity is a DealActivity. Today DealNewFragment builds a fresh subscribe delegate around that activity cast and shuts the service down in onDestroyView. Meanwhile the rest of the quote layer is moving to one shared connection whose response handlers receive DDE packets instead of raw byte buffers. The trading screens (hold, buy, sell) should use that shared quote connection and parse DDE packets, so they compile against the new handler contract and stop opening and closing per-screen connections.

Right now DealNewFragment lazily creates a SubscribeDataSocketDelegate by passing in getActivity() cast to DealActivity. That ties the fragment to one host type: anything else throws a ClassCastException. The same delegate is then handed to HoldPositionsFragment, DealBuyIngFragment and DealSellingFragment. In onDestroyView the fragment calls cancelService() on it, so the connection lives and dies with this fragment's view, even though the delegate object is cached and reused when the view comes back. The subscribe handler's parseData takes a raw ByteBuffer and builds a SubscribeVO from it.

The quote layer is changing under this code. SocketService now reads its host and port from SocketManager. It wraps each response payload into a DdePacket, a duplicate buffer set to little-endian at position 0, before it calls parseData. So every ISocketResponseHandler implementation has to accept a DdePacket. Once the connection is shared, a per-fragment delegate built around the activity no longer fits, and neither does tearing the service down from one fragment.

The accessor for the shared delegate is spelled getIstance, and I'll call it as it is. I'll use it both here and in BaseDealBuyingSellingFragment.getDelegate, so every deal screen gets the same instance and none of them needs the activity cast. The cancelService call in onDestroyView has to go. With a shared connection, one fragment's view teardown would cut off quotes for everything else using it. A comment will say why nothing is cancelled. I considered keeping a per-fragment delegate and only changing the parse signatures. That would keep the activity coupling and the repeated connect/cancel cycle, which is exactly what the shared manager exists to remove. While I'm in these constructor calls, the explicit (HoldDelegate) casts on this are redundant because the class already implements HoldDelegate, so I'll drop them.

Other code has to move with this. parseData overrides in HoldPositionsFragment, DealBuyIngFragment and DealSellingFragment switch to DdePacket, covering the SubscribeVO, ReportVO and CodeTableVO handlers. That assumes those VO types have constructors that take a DdePacket. I still need to check that, including CodeTableVO's two-argument constructor. HoldPositionsFragment now casts reportVO.close to double when assigning lastPrice, so the type of close probably changed too. Any other caller of cancelService or of the old delegate constructor needs a look. Without the cancel, subscriptions registered by these fragments may need to be unregistered some other way. Otherwise the shared connection keeps calling back into handlers whose views are gone, and I need to check how the existing handlers cope with a detached view.

Tests should pin down a few things. The deal screen works under a host other than DealActivity. Destroying and recreating the view doesn't stop quote updates for the other screens. A DdePacket built from a little-endian payload at offset 0 decodes to the same SubscribeVO name and close the old ByteBuffer path produced. Holdings lastPrice updates when a matching SubscribeVO arrives.